The scale calculations in the bitmap scaling code wrap every bound in an explicit float cast before dividing by the source width or height. The same pattern repeats across each orientation branch here and in the companion image utility. This makes already dense branching harder to read and review. The wanted outcome is cleaner ratio arithmetic with no redundant conversions, while every branch keeps producing exactly the same fractional scale factors and resulting bitmaps as it does today.

Today each branch that scales in the portrait and landscape cases computes scaleW and scaleH as a bound (maxShortSide or maxLongSide) cast to float and divided by w or h. It then takes the larger of the two so both sides stay at or above the target. In the in-between branch, that scale can exceed 1 and enlarge the bitmap. The companion utility repeats the same casts around SHORT_EDGE_PRIMARY and LONG_EDGE_PRIMARY, including in its LARGE area product. The casts only help readability if they are redundant, which is the case when at least one operand of each division is already floating-point. That is probably true of the bounds or of w and h, and I need to confirm it against their declarations before dropping anything. If both operands turn out to be integers, removing the cast silently becomes integer division. Scales would then truncate to 0 or whole numbers, which would break both the downscale and the enlarge paths. In that case I should keep the casts, or declare the values as float, rather than simplify.

The branch conditions, the larger-of-two choice, the null return for small images, and the Matrix use all stay as they are. Only the ratio expressions change. The same edit should land in both files so they stay consistent. A test should pin down non-integer scale factors in every branch, such as a source slightly larger than the bounds and one between the two bound sets. It should assert fractional results rather than 0 or 1, and it should check the resulting bitmap dimensions.